The string and collection helper class in the shared `unnamed` package is named `StringUtils3`. The name is unclear, and the trailing digit tells a reader nothing about what the class does. Call sites in the lecture detail view, the goods guide row, the search bar, the membership screens, the moment views, the topic loader and others all refer to it by that name. The helpers should be reachable as `StringUtils`, the name people expect, with no change in behaviour anywhere, so the code reads clearly and new callers stop copying the odd name.

Today `LectureDetailView` imports `unnamed.StringUtils3` and calls it in several places. It calls `isNotEmpty` on `getChosenLabels()` before building the summary. It uses `isNotEmpty` and `isEmpty` on `getLabels()` to decide the arrow's visibility and whether `spec_trigger` gets a click listener. It uses `isNotEmpty` again to decide whether `markLabelsChosen` runs when no label guide shows. It uses `isBlank` on the discount's jump path to hide the member hint. Some calls take lists and others take strings, so the helper is overloaded for both, and both overloads have to keep working.

The need is only the naming. The class is being renamed to `StringUtils` in the same package, and every caller has to follow. I am keeping it in `unnamed` and keeping the method names `isEmpty`, `isNotEmpty` and `isBlank`, so each call site changes only in the class name. Two other options exist: keep a deprecated `StringUtils3` that forwards to the new class, or bring in a third-party `StringUtils` with the same name. A forwarding class would leave the confusing name alive. A library class might treat null or whitespace differently and has no list overloads, which the label and topic checks rely on. A plain rename in place avoids both problems.

The rename spans Java and Kotlin files: the goods guide holder, `LectureSectionHelper`, `SearchBar`, `MarkListPagerHolder`, `VipRightsPayDialog`, `MemberProductListView`, `ZhaokaoRegionExtraView`, `TopicListLoader` and others. Each needs its import and call sites updated. Some, such as `TopicListLoader`, may get the class through a same-package reference or a wildcard import rather than an explicit import, so I should check those as I go. Other files in the project probably also use `StringUtils3`. A project-wide search has to come back empty before I'm done, or the build breaks. I also need to check that no file already imports a different class called `StringUtils`, because that would clash once the name is taken.

Nothing should change at runtime. The main risk is a wrong overload after the rename, so compiling every module is the main check. The existing view tests, if there are any, should still pass. Any unit tests on the helper should move with it and keep pinning null, empty and whitespace inputs for both strings and lists.